The Gilded Axe sets armor and armor toughness to 10 while it is held with the full matching armor set, but the bonus outlives the axe. Once the player switches to another item, the bonus stays for as long as all four armor pieces are worn. It only clears when a piece comes off. The bonus should belong to holding the axe with the full set, so it should go away about a second after the axe is in neither hand. It should come back as soon as the axe is held again.

In GildedHalberdToolInHandTickProcedure, each call sets both attributes to 10. It also queues a check with AdvancedSwordsMod.queueServerWork for 20 ticks later. That check only compares the feet, legs, chest and head slots against the expected items, and it writes 0 to both attributes if any of them differs. Nothing in the delayed check looks at the hands. This procedure probably only runs while the tool is held, so once the axe is put away the reset is never queued again. Any check that was already queued passes as long as the armor is intact, and the 10 sticks.

The fix belongs in the same delayed condition, not in a new hook for switching items. The check already runs a second after every tick of holding the axe, so it naturally fires after the last such tick. I add a hand test in front of the armor tests. It is true when neither the main hand (m_21205_) nor the off hand (m_21206_) holds AdvancedSwordsModItems.GILDED_AXE, and it is ORed with the existing armor tests. Because && binds tighter than ||, the two hand checks group together without extra parentheses. Counting the off hand matters: an axe held there should keep the bonus. The reset still writes 0 rather than any earlier value, and every call still queues its own check. While the axe stays held, newer calls keep writing 10 after an older check has fired, so I leave that behavior alone. The comments need updating to mention the hand condition, and the file needs the AdvancedSwordsModItems import.

The test starts from a state where the bonus is active with the full set. It switches the held item away from the axe and expects armor back at 0 after 20 ticks. Then it holds the axe again and expects 10 after a single tick. After that, the existing step that swaps in an iron helmet should still reset the bonus.